Opening a personal digest from an app link should open it for the current user. Today the item is opened with an id of zero, so it is not tied to anyone. A digest must not trigger a details request either, because it has no details to fetch.

In getDetails, a positive postId is treated as a blog post. Otherwise the item's own id and docType are used, and only an id of zero or less short-circuits to an empty FeedDetails. The personal digest app link processor currently builds its ItemParams with id 0, which happens to keep digests out of the details call. Once it passes authManager.id so the digest carries the user's id, that id is positive. The repository would then call api.getFeedDetails with DetailsType.get(PERSONAL_DIGEST) and a user id. That is a request for details that don't exist, and it may also be a type DetailsType can't map.

I'm adding a check on docType == DocType.PERSONAL_DIGEST next to the id guard and updating the doc comment. I prefer this to relying on the id being zero, because the id now has a real meaning. Since the guard tests the resolved docType, a positive postId still wins as a blog post. A test should pin down that a PERSONAL_DIGEST with a positive id returns an empty FeedDetails and makes no API call. A second test should confirm ordinary documents with positive ids still fetch details.